The VIP rights screen still gets its themed content from the old shared content-lambda holder. Other compose screens are moving their content to per-screen holders and simpler surface wrappers. This screen should follow the same layout, showing the same themed surface as before.

Right now BuildContent calls AppTheme with two false booleans, the themed-content lambda from ComposableSingletonsVipRights, the composer, a changed value of 384 and a default mask of 3. Mask 3 means both leading booleans take their defaults, so the false values are never used. Screens differ in which surface function they call as well as in which lambda gets passed. The other screens now route their surface through SurfaceContentKt helpers and per-screen holders. I'll keep AppTheme here rather than switch to one of those helpers, because this screen needs the theme wrapper. Only the lambda source changes, and 384 and 3 stay the same.

The new holder has to expose a getVipRightsSurface getter on its INSTANCE, and that lambda probably puts the surface inside the theme. I still need to check whether anything else uses getThemedContent before I remove the old holder. A test should confirm the screen still renders inside AppTheme with default theme flags. It should also confirm the trace start and end calls around the call still happen.